Several names in the shared Tools helpers are misspelled or unclear. The ROM-update URL constant reads URL_GER_ROM_UPDATE, the log-time formatter is formate2LogTime, and the helper that builds endpoint paths has a name that says nothing about its purpose. The names should be spelled correctly and say what they mean, so callers and tests read cleanly and the typos stop spreading.

Tools currently builds every URL_* constant as SERVER_URL_SHOP plus getKuangUrl(name). That helper only appends Const.JSON to the name, so getKuangUrl does not describe it. I am renaming it to getEndpointPath. It is private, so only Tools sees it. The ROM-update constant is spelled GER instead of GET, which clashes with its neighbours URL_GET_ROM_SCORE and URL_GET_ROM_COMMENT, so it becomes URL_GET_ROM_UPDATE. formate2LogTime becomes format2LogTime. Every value stays the same: same prefix, same Const entry, same suffix. This is purely a rename. I am not keeping deprecated aliases under the old names, because they would leave two spellings in circulation.

Because the public names change, every reference has to move with them or the build breaks. OtherThread builds its update URL from the constant. CacheThread and DownloadBean (in toString and getValidFileName) call the formatter. ActSplashTest counts server requests against the constant in three places. Other callers probably exist, so I'll search the whole project for the old names. No new test is needed. The existing splash tests, which wait for one and then two new-ROM checks, should pass unchanged.